The stats list item is hard to read and maintain because it relies on names whose meaning cannot be told from the code. The lazy item scope is cast to an unclear type, each value cell's modifier comes from an unclear zero-argument call, and the progress card's content is wrapped by another unclear call. Rewrite this screen, and the glass UI code around it, with the real Compose scope and lambda types so that the layout intent is visible. Equal-width value cells, the conditional progress card and the existing composition keys must behave exactly as before.

Today `StatsListItem.invoke` casts its first argument to `r.c_2` and calls it `$this$item`. The null check names it "$this$item", so it is clearly the receiver of a lazy list `item { }` block, but the type name says nothing. Inside the two rows, each `AppTheme.ThemedValueRow` call ("Seen", "Blocked", "Kept", then "Blocked %", "By gate", "Avg") gets its modifier from `q.M_2.a()`. That name is unclear. Because the cells sit side by side in a row built with `spacedBy(spacing)`, it is probably the weighted modifier that gives each cell an equal share of the width. The progress card, shown only when `activeDaysCopy` is above zero, passes its content through `Q.g_2.b(504965327, new GlassListContent(...), $composer)`. From its shape, this remembers a composable lambda under that key.

The problem is not wrong output. Nobody reading this can confirm that the cells are weighted, or with what fill. Nobody can tell what the scope argument supports, and nobody can change the card content without guessing. I want each of these expressed with the types they actually are. The receiver becomes `LazyItemScope`. Each cell modifier becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which is weight 1 with fill on, the standard way to get equal columns. The card lambda goes through `ComposableLambda.remember` with the same key, 504965327.

Another option is to keep the opaque helpers and add comments saying what they do. That leaves the reader trusting a comment over the code, and the helpers stay reachable from other screens. Writing the weight call inline at each site is more verbose, but it states the weight and fill plainly and matches how a row child would normally be written. I'll keep the explicit `RowScopeInstance.INSTANCE` receiver rather than restructuring the row into a scoped lambda. That keeps the group and `$composer.end(true)` structure untouched, which matters for composition balance.

The edge cases are mostly about not disturbing anything. The changed-flag arguments (6 with 8, or 6 with 0) stay as they are. The key 504965327 must stay identical, so the remembered lambda keeps its slot across recompositions. The replace group closed by `end(false)` must still balance whether or not the card is emitted. The "Kept" value, the locale-dependent "%.1f%%" ratio with its zero-total guard, and the "%.0f ms" latency rounding are not my concern here, and I leave their logic alone. The one real risk is the receiver cast. If the lazy list hands over something that is not a `LazyItemScope`, the new cast throws. The list builder probably always passes that scope, but I should check the call site.

This cannot be done in this file alone. `AppTheme.GlassBackground` currently takes a `Q.b_2` and invokes `content.d(...)` with an unclear box scope. It needs to take a `ComposableLambda` and pass `BoxScopeInstance.INSTANCE`. `ThemedDivider` should use `BoxScope.matchParentSize(Modifier.Companion)` instead of `boxScope.b()`. `DailyChartItem` has the same card-scope and lazy-scope casts, the same lambda wrapper, and an app-name `Text` with the unclear weight. `OptionListLambda` clips the unclear weight modifier for each option. All of these move together so that the unclear types vanish from the package, and I should search for any remaining uses before finishing.

Tests should pin down behaviour, not names. A compose UI test of the stats item should assert that the three cells in each row have equal widths and that the six labels appear. It should also check that the progress card is absent when active days is 0 and present at 1, and that recomposing with changed totals updates the text without losing card state. Equivalent width checks on the option row and the daily chart rows would cover the sibling files.